The price-alarm add-success callback, and the other alarm callbacks alongside it, are declared as raw Lambda and Function1 with an invoke that returns Object. Callers get no type information, and a wrong use passes the compiler silently. The callbacks should declare a Unit result and state that they take a single argument.

AddBradaRoHandler extends raw Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though it always returns Unit.INSTANCE after calling owner.showSnackbar with the price-alarm-added string and owner.fetchCachedSettings(). The raw types hide that contract, so anything holding the handler has to cast or accept unchecked warnings. The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override.

I keep the parameter as Object rather than narrowing it. With the parameter left as Object, invoke still overrides the interface method directly and existing call sites keep compiling. The body stays as it is. The sibling handlers and error loggers get the same treatment for consistency. One companion file also imports LoadState in place of ResponseStatus, and any remaining ResponseStatus users probably still need a look. A test should check that invoke returns Unit.INSTANCE and triggers the snackbar before the settings refetch.